The inquiry form ("填写问诊信息") mislabels the logged-in user. It shows their phone number where their name belongs. It also takes their customer id from a session field that holds a start time, not the account id. As a result the form can be filed against the wrong person, and the id it hands on as the current customer can be wrong. The form should show the user's real name and use the account's own customer id.

In InquiryActivity, initViews sets defaultId by casting AppState.startTime to int and fills nameText with AppState.phone. initData then copies AppState.startTime into CustomerState.customerId whenever it is positive and differs. So a start-time value is being treated as the login id, and a phone number as a display name. AppState already has fields that carry these meanings: customerId, name, gender and married. The fix is to read those fields here. The other screens that use the session user need the same swap: RelationListActivity, HealthRelationList, HealthReportActivity, the PersonalInfo handlers and callbacks, GoBookingbyPersonActivity, and PersonalInfoActivityTest. Otherwise this form and those screens would disagree about which id counts as "self".

The guard in initData keeps its shape. It still requires a positive id, and only then lets the login id replace CustomerState.customerId. A zero or unset id leaves any existing customer selection alone. The int cast on defaultId stays, and it still needs a look if customerId can be large. A test should open this activity with a known AppState name and customerId, then check that the name field shows the name and that CustomerState.customerId matches the login id.